On the History and Saved screens, tapping a card doesn't open anything. A history row ignores the tap completely. A saved item only shows an "Opening: …" toast with its title. Users expect a tap to take them to that post or reel, the same as anywhere else in the app. Please make tapping a card on both screens open the underlying item. Deleting or unsaving a row must keep working, and the cards must still follow the dark-mode setting.

Today both screens build their rows inline inside the LazyColumn, using the list overload of items keyed by it.id. In HistoryScreen, HistoryItemCard gets onClick = {} and onDelete calls viewModel.removeHistoryItem. In SavedScreen, onClick only shows a toast, and onUnsave calls unsaveItem and shows a "Removed from saved" toast. HistoryItemContent and SavedItemsContent already hold the real behaviour. For history, they delete via deleteHistoryItem and strip the "post_" or "reel_" prefix from the stored id before opening. For saved, they have an onOpen handler. But they are not usable as they stand. They declare themselves as implementations of a composable function type. They pass parameter names the card composables don't have (cardBorderBrush, isDarkMode, item, onRemove, onOpen). SavedItemsContent is private. So I would rather fix those classes and call them than copy the navigation logic into each screen a second time.

I'll turn each into a plain class with a @Composable operator invoke(scope, index). I'll match the real parameter names, and make the classes and the two card composables internal so they can see each other. The screens then switch to the index-based items(size, key = …) overload. The key is computed by looking up each entity's id by index, so row state stays attached to the right entity after a removal, and ids must still be unique. Each screen passes the dark-mode State itself rather than the unwrapped Boolean, so the read happens inside the item and a toggle recomposes the cards. The inline toast and unused imports go away. Tests should cover four things: tapping a history row opens the prefix-stripped id, tapping a saved item opens it, deleting one row leaves the others intact, and toggling dark mode restyles the visible cards.